When a crafting node runs a recipe on a multi-block native machine, such as a Create mechanical crafter grid, the results come out of a block other than the one the node claimed. Today those outputs are never matched back to the running job, so they stay uncollected. Outputs from any block of the claimed machine should be attributed to that job's claim.

Right now CraftScheduler resolves output claims only by exact GlobalPos: claim(server, pos) looks up the scheduler's claims map and returns null for any other block. Native backends like the Create crafter grid identify a machine by something other than a single position. The crafter backend's identity is the grid's positions, so results ejected from another crafter of the grid find no owner. I need a way to list the running nodes' claims keyed by their processor identity, covering the identities that are not a GlobalPos, because those are already reachable through the position map.

I'm adding a synchronized machineClaims(server) that walks each job's running runs and collects identity to claim for non-position identities. It returns a fresh HashMap so callers can't touch scheduler state. When there is no scheduler for the server, the map is empty. CraftingService then falls back to it only after the exact-position lookup fails and when processor claims exist, and asks the backends which listed identity owns the block. A test should place output from a second crafter of a running grid and check that the node's claim comes back. It should also check that a position outside any claimed machine still returns null.